Gateway responses are cached only in memory, so a cache-first call gets nothing from the cache once the in-memory entries are gone, for example after a restart. We want cached gateway responses to persist in the app's local database so cache-first calls can still be answered from them. Separately, request statistics are never uploaded. They should be uploaded, but only when the gateway config enables them.

Today MasoBootstrap.init fills MagaManager with keys, a thread pool and the GatewayResultInterceptor, then loads cached vids and gateways. It never sets manager.cacheDao. As far as I can tell, that leaves the client with only its in-memory response cache, so evicting it loses every cached answer. The persistent cache will be a Realm-backed ICacheDao, MasoCacheDao, that stores entries in the maso Realm. I assign it in init only when cacheDao is still null. That keeps init idempotent and leaves room for a test or an earlier caller to install its own DAO, the same way the executor is guarded. Because the DAO opens Realm through MasoRealmHolder, Realm must be initialised before init runs. The test support therefore calls Realm.init first, and the launcher probably needs to as well. I'll check that.

Statistics setup belongs inside the executor-null block, next to the interceptor registration, so it runs once and doesn't stack a second setup on a repeat init. StatisticsManager.configure takes config.statEnabled, so upload stays off unless the config turns it on. The class comment should now mention the Realm cache. The tests should pin down one flow: a FORCE_NET call is not cached, a following CACHE_FIRST call is. After evicting MasoClient's memory cache entries, CACHE_FIRST must still return isCached, which proves the answer came from Realm.